The client list adapter still calls the old model and API accessors, which no longer line up with the current CRM data classes. These are the event type name, the client section, and the capitalised event-status call. The list needs to compile and behave against the current models. Event rows should read "【type】name", group headers should follow each client's grouping key, and checking an event should still trigger the status request.

Right now the adapter builds each event line as "【" + type name + "】" + event name from `action.getType().getName()`. It decides group headers by comparing `getSection()` on the previous and current client, and it sets the header text from that same section. The click handler calls `CrmApi.ChangeEventStatus`. The model and API layer around it has moved on. Event types expose their label through `getContent()`, clients expose their grouping key through `getPrefix()`, and the status endpoint is now the lower-camel `changeEventStatus`. `ClientCheckListener`, `EventAdapter` and `BusinessDetailActivity` are being moved to the same names, so this file has to follow or it will not compile.

I keep the logic as it is and only swap the accessors. The header is still shown only when the prefix differs from the previous client's, or when that client is null. The header text is still set on every bind so recycled rows do not keep an old value. `getPrefix()` probably must not return null, because `equals` is called on the previous client's prefix. That needs a look in the model. A test should check that two adjacent clients with the same prefix show one header, that a change of prefix shows a new one, and that the event label uses the type's content.